When the welcome screen asks for storage, location and camera permissions and the user denies them and chooses not to be asked again, nothing further happens: no explanation appears and the user is stuck on the welcome screen with no way forward. In that case the app should show a dialog that takes the user to this app's system settings page, where the permissions can be granted. Once the user comes back with the permissions granted, the app should carry on exactly once.

In the welcome screen's onRequestPermissionsResult, a denial where a rationale should be shown builds a dialog (the builder's c() call, an unclear name) that explains the need. A denial without a rationale, which is the "don't ask again" case, falls through with nothing. The permission request path in requestPermissions probably already handles this situation by offering the app settings, as its comment suggests, so the simplest fix is to call it from a new else branch. I prefer this to a second dialog inside the result handler, which would duplicate the settings logic.

Sending the user to settings brings the return paths into play. Back from settings, the requestCode 101 branch of onActivityResult checks storage and location and calls showTermsOrProceed. The returnedFromSettings check that runs afterwards, probably in onPostResume, does the same, so the screen could go on twice. I clear returnedFromSettings in both places before calling showTermsOrProceed. A similar double run can come from the terms checkbox. Checking posts a runnable that proceeds after a delay if termsState is still 1. If the user unchecks and rechecks within that window, the earlier runnable also finds termsState at 1, so the screen proceeds twice. A check on !isFinishing() stops the second run, and I note this in the existing comment.

The test should deny the three permissions on the shadow application, build WelcomeScreen, and wait long enough (8000 ms) for the request to go out. It then asserts request code 100 and answers with all three denied. That case shows no rationale, so the test expects a showing AlertDialog. Pressing its positive button, after clearing earlier started activities, should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS.